The GraphQL Query input builder can only set the sort order. Where, filter, limit and cursor always stay at their default, so callers such as pagination cannot fluently build a full query. All five fields should be settable the same way.

Right now Query.Builder starts every field from k.a(), and its doc comment says only sort has a setter. sort wraps its list with Input.fromNullable and returns the builder. No setter lets a caller set where, filter, limit or cursor. The pagination helper has to fill in cursor, limit and filter with Input values itself, so the builder's fluent style breaks for everything but sort. There is also no static entry point; callers construct Query.Builder directly.

I'll follow the pattern sort already uses. Each new setter wraps its argument in Input.fromNullable and returns this. I'll add a static builder() factory like the one SortOrder2 is getting. A null argument becomes Input.fromNullable(null), which probably differs from the untouched k.a() default, so callers should only call a setter when they mean to send the field. The comment saying only sort has a setter will need revising. A test should check that each setter's value reaches the built Query, and that fields never set keep their default.